Binding objects for this layout are built in com.i69.DataBinderMapperImpl. That class sits in another package, so it cannot reach the protected members of ViewDataBinding that the setup needs: view mapping, root tagging, dirty flags and invalidation. Each binding class should be able to build itself from an inflated view, so the mapper can obtain a ready binding.

The mapper in com.i69 needs to map the inflated view's children, clear the root's tag, set the root tag, mark everything dirty and schedule the first pass. mapBindings, setRootTag and the dirty-flag field are protected on ViewDataBinding or the binding classes. Calling them from outside app.binding does not work. The same problem applies to the other bindings: ActivityEditFieldBinding, UserItemBindingImpl, PrivacyBinding, UserCardBinding, SubscriptionBinding and probably more. So I give each one the same kind of static factory in its own class. I don't widen the members to public, because that would expose internals to every caller.

For ListItemSearchedUserShimmerBinding, I map 3 bindings against viewIdIndex. Slots 1 and 2 are cast to LinearLayout. The constructor only takes the component, the root and a local field count of 0, so those views are not passed in. Slot 0 must be the LinearLayoutCompat root, and I clear its tag. Before that I set dirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll(). The mapper's call site still needs a look so it calls the new factory. A test should inflate the layout and check that the binding's root is the view, that the root tag is set, and that a pending rebind is scheduled.